The story list view contract has two sets of names for each callback: the presenter calls showStories, appendStories, showLoadMoreEnd and showEmptyView, and these forward to older names that do nothing by default. A view that overrides the wrong name fails silently. Each callback should have one name that every view must implement, so a mismatch is caught at compile time.

Right now StoryContract.StoryListView gives showStories, appendStories, showLoadMoreEnd and showEmptyView default bodies. Each one forwards to setList, appendList, onLoadMoreEnd or showEmpty, and those are empty defaults. StoryFragment overrides the old names, so it only works through the forwarding. A view that overrides neither name compiles fine and does nothing. I could keep the bridges and only rename inside the fragment, but then the empty defaults would still hide mistakes. So I'm making the four show-style methods abstract and deleting the old names. onLoadStart can keep its default.

In StoryFragment, the four overrides get the new names and their bodies stay as they are. I also need to update the comment in appendStories that points at onLoadMoreEnd. StoryActivity is named as an implementer of this view, so it probably needs the same renames or new implementations. I'll check it and any other implementers before building. A successful compile is the main check. Beyond that, it's worth confirming that load-more still turns off after showLoadMoreEnd.